The password generator dialog's preview should show a password produced by the vault core's generator, using the current length and character-set choices, just as the entry editor's regenerate does. When every character set is off, or generation fails, the preview should keep its last value rather than being blanked or crashing. This keeps the dialog consistent with the editor.

PasswordGeneratorContent is only a dialog body. The caller owns every MutableState, so the dialog has the length, the four charset toggles, excludeAmbiguous, requireEach and a preview state. It still needs one place that turns those into a password. I'll write a private top-level helper that takes the states and an anyCharset flag. Each toggle or slider handler can then call it instead of repeating the logic. It builds a GeneratorSpec and calls generatePassword. The length is held as a Float for the slider, so it is converted with toUInt. Only on success does it write the returned password into preview.

If every charset is off, I return early because there is nothing to draw from. The call is wrapped in runCatching, so a failure from the bindings, probably an option combination the core rejects, leaves the old preview in place. This matches the editor's regenerate, and I'll say so in the doc comment. The call sites in the dialog still need a look so they invoke this helper. A test should check three things: preview changes to a password of the chosen length, preview stays unchanged with all sets off, and a failing spec keeps the previous value.